Item models track their selection under an inconsistent flag name. A new medical test detail dialog reads selection as `isSelect`. The report template dialog must use that same name while behaving exactly as before: stale violation reasons are cleared, and exactly one chosen reason stays selected.

Right now TemplateReportDialog sets `select = false` on every `Status` in `listViolation`, whether the list is `contentViolation` or `profileViolation`. This clears any selection left over from an earlier dialog. In `onClickAll` it clears every item in the adapter's `mDataList`, marks the clicked `data` as selected, stores it in `reasonText` and calls `notifyDataSetChanged`. The selection property is being renamed to `isSelect`, which the new DiagDetailMedicalTestDialog already reads on `ServiceTest`. This dialog has to follow the rename or it will stop compiling. I could keep a `select` alias next to the new name, but then one flag would have two names that can drift apart. So I rename every use here instead.

The logic itself stays the same. The null-safe calls still skip a missing list or adapter. Other places that reference the old `select` name, probably including adapters and data-binding layouts, still need a look. A test should check two things. Opening the dialog leaves no item selected. Clicking an item leaves exactly that one selected and equal to `reasonText`.